The phone check behind the message button on the enterprise contact screen rejects valid mobile numbers. Any number whose second digit is not 3, 5 or 8 fails, so 14712345678 is refused. Users with newer number ranges cannot send a message. Valid eleven-digit mobile numbers should be accepted.

When msgBtn is clicked, the code compiles "^1[358][0-9]{9}" and uses matches() to test the raw text of contactPhone. The number must be eleven digits: a 1, then 3, 5 or 8, then nine more digits. Carriers now issue numbers whose second digit is 4, 6, 7 or 9, so the old character class is too narrow and real numbers such as 14712345678 fail the format check. I am widening the second-digit class to the range 3 through 9 and not adding digits one at a time. That follows the current allocation pattern and should not need another edit when a new prefix appears.

The other behaviour stays the same. The length is still eleven. matches() still tests the untrimmed text, so numbers with leading or trailing spaces still fail. The check order of name, phone present, phone format, message does not change. The comment above the regex needs updating so it describes the new rule. A test should show that 13812345678 and 14712345678 pass. It should also show that 12812345678, a ten-digit number and a padded number fail.